The SMS code verification screen is out of step with the rest of the app. The API entry point, analytics event constants, toast helper and main-screen launch methods it relies on have been renamed or replaced across the project, so the screen no longer builds. The code check also uses the wrong request: the server now signs the user in with the phone and code, and that signed-in user should then have the phone bound. The screen should compile again and keep its behaviour: request a code by SMS or voice, check it, bind the phone and open the main screen.

Right now VerifySmsCodeActivity gets every network call from ApiService.getInstance(): requestSmsCode, verifySmsCode, requestSmsCodeByVoice and bindPhone. Each chain has the same shape. It subscribes on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR, observes on the Android main thread, and hands the result to one of the observer classes. submitSmsCode trims the input. On an empty code it shows a toast through ToastUtils.show and returns. Otherwise it logs UmengEvent.MATCH_SMS_IDENTIFY_CODE and calls checkSmsCode. The final navigation switches on the "key_sms_action" extra. Case 5 goes to MainActivity.launch(this, requestcode) and the default goes to MainActivity.launch(this).

The need comes from the project moving on around this file. The surrounding code now uses RestClientFactory for the API, MobileEvent in common.constant for analytics names, and UIUtils.showToast for toasts. The payment screen gets the same treatment: it moves to RestClientFactory.getDefaultClient(), UIUtils and the readable RxJava operators. The code check is a real change, not just a rename. VerifyCodeObserver now takes a User in onSuccess, saves it through UserManager.saveUser and then calls activity.bindPhone2(phone). So the request behind checkSmsCode has to be loginByVerifyCode, which signs in and returns the user, instead of a bare verification.

I keep the observer classes, because SendCodeObserver, VerifyCodeObserver and BindPhoneObserver already encode the success and failure handling. I only repoint the calls that feed them. I could add a thin compatibility layer that keeps the old names alive, but that would leave two ways to reach the API and two event enums side by side. Switching the imports and call sites directly is simpler and matches what the payment screen does.

There are a few details to watch. checkSmsCode's params map becomes Map<String,Object>, probably because loginByVerifyCode takes that type, the same as bindPhone's map already does. The SMS and voice request maps stay Map<String,String>, so I must not change those by accident. The analytics call in submitSmsCode keeps the same event name, MATCH_SMS_IDENTIFY_CODE, only now taken from MobileEvent. The observers refer to other MobileEvent entries, including MATCH_SMS_IDENTIFY_CODE_Fail with its odd casing, so I should check those exist exactly as spelled. For navigation, case 5 still passes requestcode through, now to MainActivity.startWithAction, and the default uses MainActivity.start. I should confirm those two methods exist and keep the old behaviour.

Other pieces still need a look. The observers call activity.bindPhone2, activity.returnToMain, hideProgress, resendView, countdown and startCountdown without a private modifier. Those members must be reachable from the same package, and BaseActivity must still provide showProgress and hideProgress. Any remaining uses of ToastUtils, UmengEvent or ApiService elsewhere in the project would break the same way, so a project-wide search is worth doing.

A test should pin down the following. An empty or whitespace-only code shows the "please fill in code" toast and sends no request. A filled code logs the match event and calls loginByVerifyCode with both phone and code. On success the returned user is saved and the phone bind follows with the same phone. After a successful bind, an action extra of 5 routes through startWithAction with 5 and anything else through start.